The camera list screen attaches itself to the shared camera presenter but never detaches. After the screen is closed, the presenter still holds the destroyed activity as its view. That leaks the activity and lets later presenter callbacks reach a dead screen. A closed list should be released.

NetworkCameraListActivity takes its CameraPresenter from PresenterProvider.getInstance(), a shared singleton. It attaches itself as the presenter's view in onCreate, then shows the waiting dialog and calls refresh. Nothing ever clears that reference. The presenter outlives the activity, so once the screen is destroyed it keeps a reference to a finished Activity. A late refresh result could then try to update views that no longer exist. The natural counterpart is to call presenter.attach(null) in onDestroy before super.onDestroy(), mirroring where the attach happens. Detaching in onPause or onStop would drop results the user may still want when coming back, so onDestroy matches the lifetime. I'll also update the field comment to say the screen lets go of the presenter in onDestroy.

Because the presenter is shared, another screen may attach in between. Nulling unconditionally could then clear someone else's view, which is probably worth a look. A test should sign in, build the activity, run it through setup, pause, stop and destroy, and assert that the shared presenter's "view" field is null afterwards.